When the data-complete event fires several times, AnimActivity keeps a growing list of pending delayed callbacks that it holds only so it can cancel them when the activity is destroyed. That is extra state to maintain, and it can drift out of sync. The pending 3-second completion callbacks should still never run after the activity is destroyed, without the activity keeping its own record of them.

Right now each true value from avmDataComplete creates an ActivityRunnable with DEFAULT_FLAG. It gets added to completeRunnables and posted on mainHandler() with a 3000 ms delay. onDestroy walks the list, calls removeCallbacks for each entry, and then clears it. Runnables that have already run are never taken out of the list, so the list only grows while the activity lives. The activity also owns state whose only purpose is cleanup. mainHandler() is probably shared, so I can't just clear every message on it, because that would drop callbacks that belong to other components.

Handler supports message tokens for this. I'll post each runnable with HandlerCompat.postDelayed, passing the activity as the token. Then onDestroy calls mainHandler().removeCallbacksAndMessages(this), which removes only entries tagged with this activity. HandlerCompat covers API levels where the token overload of postDelayed doesn't exist. With that in place I can delete the list field. The 3-second delay, the DEFAULT_FLAG argument and the Ad.destroyBanner() call stay as they are.

I still need to check that nothing else posts onto mainHandler() with this activity as a token, because those posts would now be cancelled too. A test should post two completions, destroy the activity before 3 seconds pass, and confirm neither runnable fires. It should also confirm that an unrelated callback on the same handler still runs.